Many unrelated methods across the app start with the same call that resets a debug flag from com.taobao.nbcache.BuildConfign. In ConfigCenterDBHelper this happens in getInstance, getConfig, saveConfig and saveOrUpdateConfig. The call has nothing to do with what these methods do, and it ties them all to that class. These methods should do only their own work, with no dependency on BuildConfign.

Every entry point in ConfigCenterDBHelper begins with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). So does getInstance, which then builds the instance lazily, and so do getConfig, saveConfig and saveOrUpdateConfig. The call writes back a value derived from isDebug, which probably leaves the flag unchanged. But it runs on every config lookup and save, it adds nothing to the lookup or save logic, and it is the file's only reason to import BuildConfign. The same one-line prologue shows up in getters, toString overrides, enums, receivers and callbacks across several packages. I want to remove the call and the import everywhere rather than move the flag setup into one helper, because none of these sites needs it.

In this file I delete the import and the four calls and leave the method bodies as they are. getConfig still builds its name-equals where clause, saveConfig still returns true, and saveOrUpdateConfig still calls getConfig. Some other place might rely on these calls to set the debug flag, so I still need to check whether anything sets it once at startup. A test should confirm that getInstance returns the same instance on repeated calls, that getConfig returns null when no row matches, and that saveOrUpdateConfig behaves as before.